The trade detail binding class is hard to read because its field names don't match what the views do. The button called "submit" opens the trade detail. "Cancel", "detail", "left" and "right" are really the delete-request controls. The "weight" text shows the trade status, and the "quote label" shows the carrier. Anyone changing the state-driven visibility or the click wiring has to keep translating between the names and the behaviour, which invites mistakes. Please give the fields, listeners, locals and comments names that describe what each one does, with no change in behaviour.

The binding holds one field per tagged view, from bindings[1] through bindings[17]. It builds six OnClickListener instances with source ids 1 to 6, and executeBindings computes a trade state through presenter.resolveTradeState. States 2, 3, 4 and 5 each show exactly one button or panel. The banner is hidden only in state 0. A status string from getTradeStateText goes into one text view. The trade order supplies the title, carrier, cargo description, deletion remark and deposit under the 0x14 mask. The existing comment already says the listener with id 2 leads to openTradeDetail. Yet that listener is called confirmClickListener and is attached to a button called btnSubmit.

The cause is naming only. The names describe a generic form (submit, cancel, detail, left/right, weight, quote label), not this screen. The id 2 button opens the trade detail, so I rename it btnTradeDetail with tradeDetailClickListener. The other ids follow the delete flow. Id 3 becomes btnApplyDelete, id 4 btnRevokeDelete, id 13 the llDeleteRequest panel, and ids 14 and 15 inside it become btnAgreeDelete and btnRefuseDelete. The listener with id 5 becomes agreeDeleteClickListener and the one with id 6 refuseDeleteClickListener. Only the id 2 mapping is spelled out here. So I still need to read the _internalCallbackOnClick switch and confirm that 3 to 6 really go to the apply, revoke, agree and refuse presenter calls before I commit to those names. tvWeight becomes tvTradeStatus because it receives tradeStatusText, and tvQuoteLabel becomes tvCarrier because its value comes from getCarrier.

The state booleans and visibility ints get matching names: isTradeDetailState, isApplyDeleteState, isRevokeDeleteState and isDeleteRequestState. Reading "state 4 shows the revoke button" next to the code is the whole point. The local quoteLabel becomes carrier. isInitialState and llBannerVisible already describe what they do, so they stay. I considered renaming only the view fields and leaving the listeners and locals alone. That would keep half the confusion, since the listener field name would still disagree with the button it is attached to. The rename has to cover fields, listeners, locals and comments together.

Nothing functional may move. The binding indexes, listener ids, dirty-flag masks (0x10, 0x14, 0x15, 0x18 and the per-state bits such as 0x1000, 0x100, 0x40 and 0x4000) and the 0/8 visibility values all stay exactly as they are. The one risk is pairing a new field name with the wrong binding slot or listener. So I keep each assignment in place and change only the identifier. The comments that cite names, such as the listener mapping and the "state 3 shows only the … button" remark, need updating so they don't describe fields that no longer exist.

Everything I rename is private to the class, so no other code should need edits. If the generated binding for this layout is regenerated from XML, though, the layout ids probably drive these names. I should check whether the layout file uses matching ids, and whether anything reaches these views by reflection or by the old names in tests.

A test should pin the unchanged behaviour. For each state value 0, 2, 3, 4 and 5, it checks which button or panel is visible and that the banner is hidden only for 0. Clicking each button must invoke the same presenter method as before, with the trade-detail button leading to openTradeDetail. The status text view must show getTradeStateText's result and the carrier view must show getCarrier's value.